On the friends backup screen, picking a contact sometimes fails to show that contact's phone numbers, because the lookup relies on a hard-coded internal mimetype id that varies between devices. A contact with no raw contact id also leaves the previous contact's numbers on screen. Empty query results leak cursors. Numbers should always reflect the current selection.

Right now setSelectedNumberList queries ContactsContract.Data with a where clause of RAW_CONTACT_ID plus "mimetype_id = 5". That column is an internal join id in the contacts provider, not part of the public contract. On a device whose mimetype table is numbered differently, the query returns no numbers, or the wrong kind of data. I'll filter on ContactsContract.Data.MIMETYPE instead and pass Phone.CONTENT_ITEM_TYPE as a selection argument, which is what the public API supports. I'll keep rawContactId concatenated as it is, so the change stays small. In the caller, when rawContactId is null, numberList is currently left alone, so stale numbers from the earlier pick stay visible. Clearing it in that branch fixes that.

In onQueryComplete, a cursor that is non-null but empty returns early without being closed. I'll close it before setEmptyView. A test should check that a contact with several phone numbers lists all of them and nothing else, that a null raw contact id leaves the list empty, and that an empty query result still shows the empty view.